The back buttons on the snatch rule screen and the lucker list screen are wired to listener classes whose names say "Open" and "Retry". Those names hide what the listeners are for. Rename them so they clearly describe back navigation, which makes the screens easier to read and maintain.

In SnatchRuleActivity the R.id.back view is made visible and given a SnatchRuleOpenClickListener. SnatchLuckerListActivity does the same with a SnatchLuckerRetryClickListener. Each listener keeps a reference to its activity and is attached only to the back control. The names "Open" and "Retry" probably come from an earlier guess at what the listeners do, and they mislead anyone reading the setup code, since the reload action already has its own listener. Renaming is enough; behaviour does not need to change.

I am renaming both classes, and their constructors, to SnatchRuleBackClickListener and SnatchLuckerBackClickListener, moving each to a matching file and updating the construction sites. I am not folding them into one shared back listener, because each takes a different activity type. I still need to search for any other references to the old names. A test should confirm that tapping back on each screen behaves the same as it did before.